On the first showing of the rip port screen, tapping the account/top-up button opens the top-up page without the address the server supplies. This happens because the address arrives only with the credit fetch. The button should always open the server's current top-up page, including on first launch.

Right now the screen setup reads mLocalUserPreferences.getRipDialerTopupUrl() once, into a final local, before the account button's click listener is attached. The listener then passes that captured value as the "topupurl" extra to TopUpActivity. On the first showing, the stored URL is probably still empty at that point, because the credit request that stores it runs afterwards. So the tap hands TopUpActivity a stale or empty address, even after the answer has come in.

The simplest fix is to read the preference inside onClick, at tap time, instead of capturing it. I could instead re-attach the listener or update a field when the credit answer lands. That would need a hook into the fetch callback, and reading at the tap is enough. If the user taps before the answer arrives, the URL may still be empty. I accept that. A test should wait until the stored top-up URL is non-empty, click account_button, and check that TopUpActivity loads the server's top-up address.